The pay dispatcher is harder to read than it needs to be. The remembered orientation starts as a bare number, and only a comment explains that it means landscape. The weak reference is built with a needless cast on null. Every log call that prints a function code wraps it by hand in an explicit boxing call. I'd like this tidied so the intent reads straight from the code: name the orientation with the platform's own constant and drop the noise around the logging. Nothing about launching, duplicate detection or log output should change.

DispatcherPay keeps three statics to remember the last started request: currentFunctionCode, currentActivity and currentOrientation. Together they let a repeated launch of the same screen be dropped. currentOrientation starts at the literal 2, and the field comment has to explain that 2 is Configuration.ORIENTATION_LANDSCAPE. currentActivity is created as new WeakReference((Object)null). The logging in startOutSDK, in execute2 and in the three unrecognized-code warnings passes Integer.valueOf(functionCode) to PayLogger.debug and PayLogger.warn. None of this is wrong, but the code reads like it is working around the compiler rather than saying what it means.

The clearest fix for the orientation is to use the platform constant directly. That means importing android.content.res.Configuration and initialising the field to Configuration.ORIENTATION_LANDSCAPE. The part of the comment that explains the magic number then becomes redundant and can go, leaving only the sentence about remembering the last request. I considered a private constant of my own, but the framework already names this value, and it is what the rest of the orientation comparisons are probably checked against. Because ORIENTATION_LANDSCAPE is a compile-time constant equal to 2, the starting value does not change.

For the weak reference, a plain new WeakReference(null) is enough. Only the single-argument constructor matches, so the cast adds nothing. For the logging, passing functionCode straight through lets autoboxing produce the same Integer. I still want to confirm that PayLogger.debug and warn take Object varargs or Object parameters rather than an overload that takes a primitive int. If there were an int overload, dropping the explicit boxing would silently select it and might change the formatting. Assuming varargs Object, the logged text stays identical.

No callers or other files need to change, since every touched field is private and the method signatures stay the same. This is purely a readability change, so a test mainly guards against drift. It should check that a fresh dispatcher treats the initial orientation as landscape for duplicate-launch detection. It should also check that the debug and warning messages for a given function code come out with the same text as before.